The cloud action code reports failures with bare numeric error codes. This upload action writes them in hex (0xFFFF08 for authentication, 0xFFFF01 for network, 0xFFFFFF for unknown), while the download tasks and the Drive service write the same meanings as decimals such as 16776968. It is hard to tell which code means what, to search for every place that reports a given failure, or to spot a mistyped digit. I want each failure kind to have one readable name that every provider uses. The numeric values must stay exactly the same so callers that compare codes keep working.

Today `DriveUploadAction` builds its failure results through `CloudResultBuilder` and passes raw literals to `setErrorCode`. 0xFFFF08 covers both the not-logged-in case and `UserRecoverableAuthIOException`. 0xFFFF01 covers `NetworkException`. 0xFFFFFF is the fallback for anything else. Other classes express the same codes in decimal: 16776968 is 0xFFFF08, 16776961 is 0xFFFF01, and 16777215 is 0xFFFFFF. They also use more codes for illegal file type, not found, local storage full, local IO and server unavailable. Nothing ties these together. A reader has to convert between bases just to see that two sites mean the same thing.

The fix is to give each code a named int constant on `CloudResult` and use those names everywhere. `CloudResult` is the type every caller already receives, so the meanings belong there. An enum would be tidier, but `setErrorCode` takes an int, and anything that reads the code back probably compares ints too. Switching types would ripple into consumers I would still need to check. Plain int constants give the readability without changing any behaviour.

The key edge case is value preservation. Each constant has to equal the literal it replaces, in particular `ERROR_AUTH` = 0xFFFF08, `ERROR_NETWORK` = 0xFFFF01 and `ERROR_UNKNOWN` = 0xFFFFFF. The rest must match the decimals already used in the download tasks and the Drive service. I am not changing which message each branch carries. The first auth branch in this file stays without a message, and the later one keeps `R.string.auth_failed`. The same sweep covers `DriveDownloadTask`, `BoxDownloadTask` and `GoogleDriveService`, plus any other provider code that still passes literals. Nearby magic numbers, such as the `0` mode passed to `getSharedPreferences`, should become `Context.MODE_PRIVATE` while I am there.

A test should pin the numeric value of every constant, so that a later edit cannot silently change what callers see. For this action, it should check that the not-logged-in path returns `EXCEPTION_OCCURRED` with the auth code, and that a network failure returns the network code with `error_network_exception`.